The collection on the board that holds the moves found by the hint button is named `piles`, and its entries are `Move` objects. That name is misleading, because the code has a real list of piles in `Pile.piles`. Readers of the hint logic and of `FinishMoveTask` easily confuse the two. The hint list should carry a name that says what it holds, in the field, at every use and in the tests. Hint behaviour must not change: the same moves are found, animated and cleared, and the stock wiggles when there are none.

In the hint button's click handler, `board.piles` is cleared first. Each candidate `Move(targetIndex, pileIndex, count)` is added to it. The list is then walked to schedule the staggered animations, each hint starting 1.5 s after the one before. Its `size == 0` decides whether the stock cards wiggle, and whether the highlight has to be removed right away because the stock is empty too. The same handler also reads `Pile.piles.get(...)` over and over. So `board.piles` and `Pile.piles` sit side by side while meaning entirely different things. In `Board` the field even carries a stale "//piles" comment.

I will rename the field in `Board` to `hints`, since that is exactly its content, and drop the old comment. A wrapper or an alias would only keep both names around, so a plain rename is cleaner. In `FinishMoveTask` the `Move` field is called `column`, which is just as misleading. I will rename it to `hint` along with its constructor parameter, and update the class doc. That task's check that it is running for the last entry, `indexOf(hint, true) == hints.size - 1`, keeps the same logic.

Because the field is public, every reference has to be updated, or the build breaks. That includes `GameRulesTest` and `GameJobsTest`, which assert on `screen.board.piles.size` and `.first()`. I should search the project for any other `board.piles` use. The tests need no new cases. The existing assertions already pin the behaviour: one hint with from, to and count values, zero hints with the stock wiggling, and two hints that animate one after another. Their expected numbers stay unchanged.